The links screen in LinksActivity still wraps every findViewById lookup in an explicit (TextView), (Button) or (RelativeLayout) cast. The ImageView lookups in the same method already go without one. With the generic findViewById, those casts are redundant. They add noise, draw redundant-cast warnings from the IDE and lint, and leave the file inconsistent with itself. I want the view lookups on this screen written in one uncluttered style, with no change to what the screen shows or does. The other activities should get the same tidy-up so the codebase reads uniformly.

Right now onCreate in LinksActivity inflates R.layout.crowded and then looks up a long run of views. Each TextView is fetched as "(TextView) findViewById(...)" and filled from prefs.getString with an empty fallback. The single button on R.id.presses is cast to Button, and the root RelativeLayout on R.id.baking is cast before its background is set to black. The ImageView lookups in between (fourier, surnames, brought, guam, passive, that, centennial) are already plain findViewById calls assigned straight to an ImageView. So the method mixes two styles for the same operation.

The casts are leftovers from when findViewById returned a bare View. AppCompatActivity's findViewById is generic, so the return type is inferred from the variable being assigned. That is why the ImageView lines compile without a cast, and it makes every other cast here redundant. It is not a bug, but it is friction. Each of these lines draws a redundant-cast hint, and anyone reading the method has to wonder whether the difference between the cast and uncast lookups means something. It doesn't.

The fix is to drop the cast and keep the declared type on the left, for example "TextView txtViewStr5 = findViewById(R.id.forecasts)". I could have switched to view binding or collapsed the repetitive setText calls into a helper. Either would be a much larger change, though, and would touch the layout side and the naming of every field. This task is only about consistency. Keeping the local variable names, the order of lookups, the preference keys and the existing comments exactly as they are keeps the change mechanical and easy to review.

There is no behavioural edge case worth worrying about. The generic method still performs a checked cast at the assignment. If an ID ever pointed at the wrong widget type, it would fail with the same ClassCastException at the same line as before. Inference needs a target type, so this only works where the result is assigned to a typed variable, which is true of every lookup in this method. Calls that chain straight into a method, like findViewById(...).setOnClickListener(...) elsewhere, need no cast anyway because setOnClickListener lives on View. I am not touching the "vaughan" key that several rows share, or the forced black background. Those are outside this cleanup.

The same pattern appears in WallpaperActivity. The AdView, Gallery and preview ImageView lookups in onCreate can lose their casts. So can the Button and ImageView lookups on the bottom dialog, since Dialog.findViewById is probably generic on the SDK level this project compiles against, which I should confirm. While there, setResult(-1) with its "-1 is RESULT_OK" comment should simply use the RESULT_OK constant; the comment then becomes unnecessary. Other activities probably carry the same casts and are worth a quick search.

Nothing here warrants a new unit test, because the runtime behaviour is unchanged. What I would pin down is that the project still compiles cleanly and the redundant-cast warnings for these files are gone. On a device, a smoke test of the links screen should confirm that every title and subtitle is still filled from preferences and the presses button still responds. For the wallpaper screen, the gallery, the preview and the apply dialog should still work, and a successful apply should still report RESULT_OK.